The media-cleaning code names the same data differently in different places. A section header's member count is `childCount` in one class and the grouping mode is `groupType`, `timeLineType` or `grouping` in others. The date keys are `yearKey`/`monthKey`/`dayKey` here and `textA`…`textD` elsewhere, and a group's closing step is just `finish`. `DateComparator` also sits apart from the clean-media code. I want one consistent, descriptive vocabulary across the loaders, adapter, fragment and selector, so readers can follow grouping and selection logic, with no change in behaviour.

In `MediaGroupLoader`, the grouping loop picks a section key from each media item. Mode 0 uses `dayKey`, mode 1 uses `monthKey`, and any other value uses `yearKey`. Items with a null key go into no section. Each header then recomputes its key from its own fields with the same mapping, wraps the matching items, and stores the wrapped list's size in `childCount`. Before the lists are built, each of the five groups (all, screenshot, large file, screen recorder, download) gets `finish()` called on it. The code is correct, but the names say little about what they hold. The same concepts go by other names in the other classes.

I am renaming and not adding aliases or wrappers, because duplicate accessors would only make the split vocabulary permanent. The key fields become `mediaYear`, `mediaMonth` and `mediaDay`, matching the names `BaseLoader` now fills in. The count becomes `itemCount`. The step before copying becomes `formatSize`, since as far as I can tell it probably just prepares the displayed size. `DateComparator` is imported from `app.media.clean`. The ternary in the header loop must keep exactly the same mode-to-key mapping as the item loop, or headers will stop matching their items. I must not reorder it while renaming.

Everything that reads these fields has to move in step. That means `PhotoGroupAdapter`'s header check against `itemCount`, `CleanMediaFragment`'s size sum and `groupKey` calls, and `TimelineMultiSelector`'s lookup by `groupMode`. Other references probably still need a look. A test should confirm that each mode gives the same sections and item order as before. It should also check that each header's `itemCount` equals its wrapped list size, and that null-key items still appear in no section.